The project has two connectivity receiver classes. The launcher package has its own, and a shared one lives in common code. Constant's static connectivityReceiver slot still uses the launcher-specific class, so code holding the shared receiver can't store it there. This slot should use the shared receiver type.

Constant holds several static receiver slots that all start null, and the class itself never creates any of them. The connectivityReceiver slot is typed as ConnectivityReceiverClass from the launcher_2 receivers package. Network registration is moving to a shared path: BrowserActivity now calls NetworkUtils.INSTANCE.registerNetworkReceiver. Probably that path produces the common ConnectivityReceiver, so the old field type no longer matches what callers store. I retype the field and swap the import. I don't add a second field, because that would leave two parallel slots for one concept.

Whatever assigns, registers or unregisters Constant.connectivityReceiver still needs a look, to make sure it builds or accepts the common type. I also need to check whether ConnectivityReceiverClass has any other users before deleting it. The field still starts null, so callers should keep their null checks. A test should confirm that a receiver from the shared path can be stored in this slot and later unregistered.